The store details form builds its validation rules with Java-style setter calls such as setPattern, setError, setRemoteField, setSpecificValue, setMatch and setScrollToOnError. These are probably no longer what the validation DSL offers, so this code fails to compile or reads as non-idiomatic Kotlin. The employee details form has the same problem. Both forms should configure their fields through plain property assignment. Every pattern, error message, remote key, phone value rule and scroll behaviour must stay exactly as it is today, so users see no difference in validation.

Today the form in StoreDetailsFragment is set up inside a builder. applyRegexForEachField makes every field required with the pattern "[\\w\\W]+" and the validator_required message. Each field block maps server errors through setRemoteField with keys such as "input.firstname", "input.phone" and "input.street". The phone field validates "7" plus the raw masked digits. A regex rule accepts "\\+?[7|8](\\d{10})?", and a custom rule rejects the lone "7" that an empty mask produces. setScrollToOnError scrolls the sheet to the first failing field, adding dip(SCROLL_CORRECTION) to the top offset.

All of these are setter calls. If the rule and field types now expose mutable Kotlin properties, Kotlin callers cannot use the setX form, so I will switch to pattern =, error =, remoteField =, specificValue =, match = and scrollToOnError =. I still need to confirm that the library really declares these as properties. Keeping the setter calls would mean adding setter wrappers in the library, which keeps two ways of doing the same thing.

Three of these take lambdas: specificValue, match and scrollToOnError. They used to be passed as trailing lambdas to a setter and will now be assigned directly. I need the assigned lambdas to fit the property's function type. specificValue should return a String, match should take the value and return a Boolean, and scrollToOnError should take the top offset. Otherwise inference could pick a different type or the code will fail to compile. The phone lambda must still read rawText lazily at validation time and not capture it when the form is built. The EmployeeDetailsFragment form calls the same setters, so it moves to the same property style. Other forms in the project probably need the same sweep.

A test should show that behaviour is unchanged. An empty phone gives the required error, "79001234567" passes, and a lone "7" fails through the custom rule. Empty first and last names give validator_required. A server error on "input.street" lands on the address field. A failed validation still scrolls to the first invalid field.